Typing a channel's number in the EPG does nothing on the live home screen. The other live home screen should behave the same way. A user who enters a logical channel number should have the player switch to that channel. A number that matches no channel should leave playback as it is, with no error and no change. Number-based zapping is what TV viewers expect.

LiveHomeActivity currently implements ContentCallback, PlayerFragmentCallback and PageSelectionListener. It already owns mediaItems, the channel list, and playerFragment. The EPG side speaks to its host through the ChannelJumper interface in the player.tv package, and PlayerActivity2 already references it. Because this activity does not implement ChannelJumper, a number typed in the EPG probably has nowhere to go here. I'll have the activity implement ChannelJumper. Its jumpToChannel walks mediaItems and compares String.valueOf(channelNumber) with each item's MetadataField.LOGICAL_NUMBER metadata. On the first match it calls playerFragment.selectVideoById with that item's id and returns. A miss falls through silently.

Comparing strings avoids parsing metadata that may be missing or non-numeric, since equals on a null metadata value simply fails. I'll mark the method final and document that an unknown number changes nothing. LiveHomeActivity2 needs the identical method and interface, plus the MetadataField import if that file lacks it. A shared base helper would be an option, but both activities already hold their own mediaItems and playerFragment, so a small duplicate is simpler. If two items share a logical number, the first in list order wins. A test should check that a known number selects the matching id and that an unknown one calls nothing.